SplitActivity has some dead code. One permission check in the download button's click handler runs but its result is thrown away. There is a stray application-context call before opening billing, and a local string is built in onSaveInstanceState but never used. The API-level guard also uses a bare 28. I want these tidied so the code is easier to read, with no change in behaviour.

In the download click listener, ContextCompat.checkSelfPermission is called twice for WRITE_EXTERNAL_STORAGE. The first call's result is discarded. The second sits inside the condition that decides whether to request the permission. The comment already says the permission only matters on API 28 and lower, but the code compares sdkInt against a literal 28. I'll drop the discarded call and compare against Build.VERSION_CODES.P. That constant is 28, so the bound stays inclusive and identical. In the billing branch, this.getApplicationContext() has no effect, since its return value is ignored and AppNavigator.openBilling(this) gets the activity itself. In onSaveInstanceState, url = String.valueOf(fileUri) is never read, because the Parcelable fileUri is what gets stored.

I'm deleting these rather than wiring them up anywhere. None of them feed any later logic. The permission check and the context getter are plain queries, so removing them only takes out wasted work. Nothing else in the file needs to change. A test should confirm three things. On API 28 without the permission, tapping download still requests WRITE_EXTERNAL_STORAGE. On API 29 and above it does not. The saved state still restores fileUri, the shared-from-other-app flag and the folder id.